The Robolectric test helpers each carry their own identical copy of the loop that advances the main looper while giving background work real time. We want one shared implementation that every test helper uses, so a fix to the timing in one place reaches all of them.

Right now QuranScreens.passTime loops in 100 ms steps up to the requested millis. Each step calls shadowOf(Looper.getMainLooper()).idleFor and then Thread.sleep(20) so that background threads get some real time. PrayerPlace holds the same body word for word, and test classes such as the Islamic calendar and prayer tracker tests also call a passTime of their own. Having the same loop in several places means any change to the step size or the sleep has to be made everywhere, and the copies can drift apart.

AppStart is already imported by some of these tests, so I will make its passTime the single implementation. QuranScreens.passTime and PrayerPlace.passTime stay as one-line delegates, which leaves their callers unchanged. After that, the Looper, Duration and, in PrayerPlace, shadowOf imports are no longer needed. The other test classes can call a shared helper such as MoreTab.passTime and not keep their own. Existing tests should behave as before: the same looper advance and the same real sleep per step.